The SoilGridsService fetch routine stores the outcome of its response handling in a temporary variable and then returns that variable on a separate line. This adds noise to an otherwise tidy method. Tidy it so the handled response is returned directly, keeping behaviour identical.

Right now the method passes the response through `response.use`, and that block does all the work. It throws `SoilGridsException` with the busy message on a 429, throws with the load-code message when the response is not successful, parses the properties, runs `SoilRecommendationEngine.recommend`, and ends with a `SoilAnalysisResult`. That value goes into `result`, and the method's last statement returns it. The local holds nothing that is reused or inspected, so it is only an extra step.

I'll return the value of `response.use` directly. The alternative, an expression-bodied function, doesn't fit because there is code before the `use` call. Behaviour doesn't change: `use` still closes the response on every path, including the throws, so the existing comment still holds. Exceptions still propagate the same way. No callers need changes. Existing tests of the 429, non-success and success paths should pass unchanged, and they are all that needs pinning down.